Several shared runtime fields in GameConfig have names that say the opposite of what they do. "debugMode" really blacks out the scene during cutscene transitions. "showFps" hides the scene behind black while the story plays. "cheatsEnabled" turns on the screen shake. "cooldown" counts the red shock flash. "rowFlags"/"colFlags" are shake offsets. The "progress*" values lay out the dialog panel and the one-line message box. Anyone reading the cutscene or paint code is misled into thinking debug or cheat features exist. I want these fields, and the matching ones in the menu, named for what they actually do. Behaviour must not change.

Reading the game screen, I can see what each misnamed field really does. In the paint path for states 3 and 4, when debugMode is true the code fills the 176×208 area black. The cutscene scripts set it true before a scene change and false once the new images are loaded, so it is a blackout flag. When showFps is true, the same branch paints solid black instead of calling sceneRenderer.paint, so it hides the scene. It has nothing to do with frame rate. When cheatsEnabled is true, update() cycles animFrame through 0..3, and that index picks entries from rowFlags and colFlags as the x and y offsets passed to the renderer. So those two tables are shake offsets, and the flag means the scene is shaking. Script token 7 turns it on, and so does entering room 12 after flag 26 is set. The static cooldown is set to 4 by a shock and counted down each play tick. The screen is filled red when its value is odd. This is easy to confuse with the instance field this.cooldown (set to 16), which really is the re-shock cooldown.

The cause is simply poor naming. Nothing is broken at runtime. Still, this code is hard to change safely: someone "disabling debug mode" would break every cutscene fade. So I will rename in GameConfig: showFps becomes hideScene, debugMode becomes blackout, cheatsEnabled becomes shaking, cooldown becomes flashTicks, and rowFlags/colFlags become shakeX/shakeY. newGameAllowed becomes playOpening. It gates both the intro in room 1 and the menu's choice between StoryScene and resetGame, so it decides whether the opening plays. The layout constants split into two groups. progressHeight and progressY describe the three-line dialog panel at the bottom, so they become panelHeight and panelY. progressWidth, progressBarHeight, progressX and progressBarY describe the single-line message box drawn in state 2, so they become messageWidth, messageHeight, messageX and messageY. lineY and subtitleY in the date card become dateY and placeY to pair with dateX and placeX.

I am choosing a pure rename over restructuring, for example folding blackout and hideScene into one enum or moving the shake state into the screen. Both flags are written by several cutscene steps in this file. The shake tables are shared between GameCanvas and StoryScene. A rename keeps every read and write at the same place with the same values, so nothing about timing changes. I will leave this.cooldown alone, because its name is already correct. The renamed static flashTicks makes the two clearly different.

Other places need the same edits. StoryScene uses cheatsEnabled and the shake tables in its auto-advance and shake drawing, and lineY/subtitleY for the date card. MenuScreen reads newGameAllowed. While I am in MenuScreen, skipIntro is misleading: it starts true and the intro images load only when it is false. So I will call it showIntro, and showHelpPrompt, which actually gates the sound on/off prompt, becomes showSoundPrompt. Any other file that touches these GameConfig fields probably needs the same update. A full build will flag anything I miss, since these are plain static fields with no reflection.

Edge cases: all values stay exactly as they are, including the offset arrays {0,1,0,1} and {0,1,1,0}, the flag defaults, and the arithmetic for panel and message positions. Comments that refer to the old names, like the one about black-screen pauses and the script-token comment, must be updated so they don't point at names that no longer exist.

For testing, the change should behave identically. I will check that the project compiles with no remaining references to the old names. Then I will play through the intro, the zone-17 and room-12 cutscenes, a shock, and a pickup message, and confirm the fades, the shake, the red flash and the box positions all look the same as before.